The SDK code is littered with throwaway local variables that exist only to be used once on the next line. Examples are a local holding a singleton before calling one method on it, a String built and then immediately passed on, a Thread stored and then started, and a URL object created just to call toString. This noise makes the connect class and its neighbours harder to read and review. Clean up these one-use temporaries across the SDK so the code says what it does directly, without changing any behaviour.

In QuMiConnect, downloadAd, getAdInfo and getAdInfoList each put the result of getInstance into a local and then make one call on it. showpoints builds a PointsFetchTask in a local only to wrap it in a new Thread. The intent-building method stores the result of QuMiSession.buildConnectParams in a local before putExtra. The cache code builds a URL named uu and calls toString on it to get path segments. None of these locals is reused, so each can be inlined.

Inlining keeps the order in which things are evaluated. The singleton is still fetched before the call. The connect params are still built at the same point. new URL(url) still runs where it did before, so a malformed URL throws the same exception at the same place in the try. I keep localPointsManager in showpoints because it is part of how that method reads, and I don't want this cleanup to touch the static qumiNotifier assignment. I also keep the comment about the cache file name being the last path segment next to the split, since that behaviour stays the same.

The same pattern shows up elsewhere: click and display stat threads, activation tasks, PrefsStore getters, QuMiSession's package-name and dpi temporaries, and the wall download thread's fout1 and ad/track id copies. Each is done the same way. I need to check that no removed local was final to satisfy an inner class capture; the runnables take fields directly, so that should be fine. There is no new behaviour to test. Existing flows such as connect params, points fetch, and cache filenames should behave exactly as before, and that is what I check.